The sales order screen test checks only the amount paid on an order's payments tab. It never checks what the payment row actually displays. A regression in the receipt number or in the "operator-account" label (店主-现金) would slip through unnoticed. The test should also verify that the row shows these.

Right now the test taps the 收款记录 tab, waits for the RecyclerView to be shown, and waits until the adapter's data holds a single payment of 500L. It never looks at a rendered row, so the screen could show a blank or wrong receipt number or operator text and still pass. I want the returned view from shownAfterFrames kept as a RecyclerView. Then I wait until findViewHolderForAdapterPosition(0) gives an itemView, because the page slides in and the holder may not be bound the moment the data arrives.

On that row, operateDesc should match SK followed by twelve digits. I check the shape rather than an exact value because the number is generated server-side. operatePersion should read exactly 店主-现金. I call shownAfterFrames on operateDesc so the animation settles, and onScreen on the second field to confirm it is visible. No production code changes.